The app code looks up strings, colours, layouts and view ids through a class named `AppResources` instead of the resource class that Android generates for the package, `com.bellera.app.top.R`. This breaks the usual Android convention and makes the code harder to read and keep up, and it is probably the reason these files do not build or resolve cleanly against the generated resources. All resource lookups in the affected classes should go through `R`, so that the toasts, dialogs, progress text and screens stay exactly as they are now.

AsosManager pulls every user-facing resource through `AppResources`. The low-memory toast uses `AppResources.string.device_is_Running_Out_of_Memory`. The pin-pad progress loader uses `AppResources.string.sendingparamtopinpad`. The popups in `showAppUpdateInfo` and `showFailurePopUp` read their title, button text and white, black and green_light colours from `AppResources.string` and `AppResources.color`, and `showAppUpdateInfo` reads its body text there too. The other classes that change alongside it, such as UIUpdateAppScreen, SetPasswordActivity and UIReprintReceiptActivity, do the same for layouts and view ids.

The cause is simple. The resource class these lookups need is the one Android generates, `com.bellera.app.top.R`. It is unclear what `AppResources` is meant to be. I won't depend on it having the same nested `string`, `color`, `layout` and `id` members with matching values. Pointing at `R` ties every lookup straight to the resource tables the build produces. It also matches how any Android developer expects to read this code.

I considered keeping `AppResources` as a thin alias, or adding forwarding constants. Both would keep a second name for the same thing and would need upkeep whenever a resource is added. Swapping the import and the qualifier is mechanical and keeps each call's shape. The resource names stay the same, including odd spellings like `notwork_mode_warning` and `sendingparamtopinpad`, so the mapping is one to one. The logic stays the same too: the 500 threshold on available memory, the 90000 ms pin-pad timer, the `setButtonPosition(1001)` calls and the branch on `canDownloadApp`. Only the class used to name resources changes.

Edge cases are mostly about completeness. Every resource name I reference must exist in the generated `R` under the same type. That includes `info`, `ok`, `new_version_of_app_is_available`, `notwork_mode_warning` and the colours `white`, `black` and `green_light`. If any of these only lived in `AppResources` as a hand-written constant, the build will fail, and I'll need to add the resource rather than bring the old class back. I also need to make sure no fully qualified `com.bellera.app.top.AppResources` reference hides elsewhere in this file that the import swap would miss. The `com.pelriren.softpos.a_2.A(...)` connectivity check has an unclear name, but it does not touch resources, so I leave it alone.

The same edit has to go into every file that imports `AppResources`. That covers the activities above plus others that use `AppResources.id`, `AppResources.layout` and `AppResources.string` in view lookups and toasts. Once nothing refers to `AppResources`, I should check whether that class can be removed, or whether something outside these files, such as build setup or a library module, still expects it. That still needs a look across the whole project before I delete anything.

The main check is that the project compiles with no remaining references to `AppResources`. Beyond that, a test should pin down user-visible behaviour. The update-info popup shows the "new version available" text when downloads are allowed and the network-mode warning when they are not. The failure popup shows the given message with the info title and OK button. The low-memory toast appears when available memory is at or below 500. An instrumented test that resolves each referenced `R` id, and confirms non-empty strings and the expected colours, would catch a missing resource early.